The reading-layout helpers in ReadUtils are hard to follow because their locals have placeholder names such as wwww, cc, flag, h and l. These names hide that one value is the screen height left after the top and bottom bars, another is a dp margin, and another is the pixel width left over after fitting whole characters. I want these methods to read clearly so the ad-height and text-offset math can be maintained safely. Their results must not change.

The ad-height method subtracts the title and bottom-bar heights from the display height and stores the result in wwww. It takes 9/16 of that value and converts it to dp. Then it subtracts cc, which is 16 when a navigation bar is present and 32 otherwise, plus 32 more when wwww is at least 1600. getStartWith computes how many whole characters of the paint's text size fit in the width. It stores the leftover pixels in flag, copies flag/4 through l into h, and returns h cast to int. The code is correct but unreadable. I'll rename wwww to remainingHeight, cc to marginDp and flag to leftover. I'll also drop the redundant h/l pair and return (int)(leftover / 4.0f) directly. That is the same float division and truncation, so the returned value is identical. The `>= 1600` comparison, the 9/16 integer arithmetic and the catch path all stay as they are. I'm deliberately not restructuring the formulas or adding named constants yet. A pure rename keeps behaviour provably the same.

Related cleanups in the same spirit go elsewhere. TextDrawView's startwww field becomes startOffset, and other placeholder names get renamed in the share code, the recommendation view and NoAdBtnView. Any other callers of startwww or www need a look so nothing misses the rename. A test should pin down getStartWith. For width 1000 and text size 48, it should return 10. It should also cover an exact fit returning 0. For the ad height, cover both sides of the 1600 threshold, with and without a navigation bar.